Multi-part downloads of mod updates go wrong in two ways. If a server ignores range requests and answers every part with the whole file, the parts overwrite each other and the saved jar can come out corrupted. If a part fails or times out, the file already has its full size on disk, so the download is still reported as a success and a broken jar is kept. Both cases should be handled: a whole-file answer should still give a correct jar, and an incomplete download should be reported as failed.

In the threaded download, each thread asks for its byte range and treats a 206 or a 200 the same way: it writes whatever body comes back at its own part's position. A server that ignores Range sends 200 with the whole file to every thread, so each thread writes the full content at its own offset, which probably garbles or overruns the file. At the end the only check compares finalFile.length() with fileSize, but the file was sized before any thread wrote. A thread that dies mid-part therefore leaves the length correct, the check passes, and the fall-through at the end of startDownload returns true.

My fix is to accept a 200 only on thread 0, which writes the whole body from the start. Other threads that get a 200 write nothing and log no CONNECT_FAIL, because thread 0 covers their bytes. For completeness I trust downloadedBytes, not the file length. If either value differs from fileSize, I warn with SIZE_IS_NOT_AS_EXPECTED, report the byte count, and throw an IOException so the caller sees a failure. The fall-through of startDownload then has to complete mainProgress and return false, not true. The progress ticker also divides by fileSize, so a zero-length file needs a guard that shows 100.

In the test I record the return value of startDownload. One case sets the test server's ignoreRange on the big file and expects identical bytes and success. Another limits speed to 32 KB/s with one-second connect and download timeouts, then expects THREAD_DOWNLOAD_FAIL, SIZE_IS_NOT_AS_EXPECTED and a false result. It resets the HTTP client before and after so the timeouts take effect.